When a scripted step run follows a closed progress dialog with an alert, or when more than one dialog has appeared, the step runner can act on the wrong window. It should always target the newest dialog that is still on screen. This is needed so flows like a wrong password, then a corrected retry, can be driven reliably.

Right now each step takes ShadowDialog.getLatestDialog() and uses its decor view only if that dialog is still showing. Otherwise it falls back to the latest popup, then to the screen's own window. The trouble is that "latest" means the most recently shown dialog, not the topmost live one. If a progress dialog opens after an alert, or is the last dialog recorded and then dismissed, the check fails. The step then lands on the popup or the screen, even though an alert is still visible underneath.

I'll instead walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog whose isShowing() is true, or null if none is. The root choice then only needs a null check, since showing is already guaranteed. The popup and screen fallback order stays as it is. A test of a wrong password followed by the right one should pin down that the follow-up still reaches the main screen.